The listener that the delete confirmation's positive button hands the record to is called StepTargetDialogListener. The name describes step-target dialogs, not confirming a deletion. It should be named for what it does, so readers of the record dialog know what confirming actually triggers.

In RecordDialogClickListener, choosing item 1 opens a second AlertDialog. Its positive button builds a StepTargetDialogListener from the activity, the stepsCountModel and type 1, and its negative button passes null, so it only closes the dialog. The name of that class, which the comment above the builder repeats, suggests a step-target dialog. The listener's job here is to act on a confirmed delete. I am renaming the class to ConfirmDeleteClickListener and updating this call site and the comment with it. The constructor arguments and the type value 1 stay the same.

A rename is better than a clarifying comment, because the class name is what shows up at every use. The class file itself and any other places that construct it probably need the same rename, and I still need to look for those. Behaviour should not change: a test only needs to confirm that the positive button still receives the same record with type 1.